The event handlers in this activity are annotated with `@Subscribe(a = ThreadMode.MAIN)`. That attribute name does not match what the greenrobot EventBus `Subscribe` annotation declares, so the code probably doesn't compile. The today-target and refresh events must still be delivered on the main thread, because the handlers touch views.

Both `onEventMainThread` overloads, one for `TodayTargetEvent` and one for `RefreshTodayTargetEvent`, use an attribute named `a`. The new chat fragment imports `org.greenrobot.eventbus.Subscribe`. The other activity moves to `threadMode = ThreadMode.MAIN` in the same way. So the real annotation's attribute is `threadMode`, and `a` is an unclear name that doesn't resolve.

Renaming the attribute keeps the intent: main-thread delivery. One handler shows target views, and the other asks the presenter to refresh the everyday targets. Dropping the attribute is not an option, because the default thread mode would not guarantee main-thread delivery. The same wrong attribute probably appears in other subscribers across the project and still needs a sweep. A useful test posts each event from a background thread and checks that the handler runs on the main looper, and that `refreshEverydayTargets` gets called.